In LoginEntranceActivity, two fields have misleading names. `loginStep` actually holds the WeChat token's `expires_in` value in seconds. `wxUiListener` is actually the QQ user-info listener. Rename both so they say what they hold, and so the QQ and WeChat login paths are not confused.

Right now `loginStep` is an int that WeChatLoginTask fills from the `expires_in` field of the token response. The task then multiplies it by 1000 and adds it to `System.currentTimeMillis()` to compute `tokenExpireTime`. Nothing about it is a "step", so I'm renaming it `expiresIn` to match the JSON key it comes from. `wxUiListener` is built as a `QqUserInfoListener`. QqAuthListener passes it to `fetchUserInfo` after saving the QQ token, and the activity test cancels it during a QQ login. The "wx" prefix wrongly suggests WeChat, so `qqUserInfoListener` fits better.

This is a pure rename with no change in behaviour. Both fields are package-private, so every reference has to change in the same step: WeChatLoginTask, QqAuthListener, and LoginEntranceActivityTest. I'll still search the project for any other uses. The existing test, which checks that cancelling the user-info listener hides the progress dialog, should keep passing once its field reference is renamed.